In the face grid, a recycled cell can end up showing the wrong picture. While a cell is still loading an emotion thumbnail and gets reused for another item, such as the add tile, the late load callback draws the old thumbnail over the new content. Each cell should show only the image for the item it currently holds, however fast the user scrolls.

In getView, FaceGridAdapter binds a FaceData to a recycled holder without cancelling anything the holder's image view was doing before. loadEmotionImage asks ResourceLoader for the thumbnail, and the callback does look the view up with parent.findViewWithTag(imageUrl). The trouble is that it then draws into the captured holder.imageView and ignores the view it found. On top of that, nothing in the lines I'm working with ever sets that tag, so the lookup probably never matches in the way the comment intends. A late callback therefore paints whatever cell the holder now belongs to.

My fix keys the callback to the view that currently wants the URL. loadEmotionImage sets the image view's tag to the thumb URL before it loads. The callback draws into the view it found, cast to TbImageView, and not into the holder. At the top of binding, the view's tag is reset to null and stopLoad is called, so the add tile and other branches give up a stale load. I'm using the tag rather than comparing positions because it is the mechanism the callback already expects. FaceMakeAdapter has the same recycling pattern and needs the same reset.

A test should recycle a still-loading picture cell into the add tile, wait for the picture load to finish in another cell, and assert that the add tile's drawable is unchanged.